Adapters across the project call a dp-to-pixel helper named `g0_2.a` from the utilcode package. That name says nothing about what it does, which makes sizing code hard to read and review. Every call should use the library's standard, self-describing size-conversion utility, and the resulting pixel values should stay as they are today.

In DGReporterAdapter, the outlined logo background takes its stroke width from `g0_2.a(0.5f)`. That unclear helper turns a dp value into pixels. The same helper appears in ReporterAdapter, ChildChannelAdapter, PhotoCarouselAdapter2, CommunityChannelAdapter, NavigationServiceAdapter, FlashListAdapter and PosterShareHzAdapter, plus other files. Some of those call it through the fully qualified name instead of an import. I'm switching each call to `SizeUtils.dp2px` and updating the import. I'm also editing comments that quote the old helper, such as the ones in NavigationServiceAdapter and PosterShareHzAdapter, so they name the new call.

I'm not going to add a local wrapper or keep an alias. That would leave two names for the same conversion. The call sites pass floats and ints, so I need to check that `dp2px` accepts both and rounds the same way as before. That matters most for the 0.5dp stroke, which is small enough that a rounding difference could turn it into zero pixels.

While I'm in there, I'm fixing other odd references the same way: FlashListAdapter's `ImageLoader` import and PosterShareHzAdapter's `l(...)` call. A test should check that the stroke width, radii and computed icon sizes match their current values at a fixed screen density.